The health pass chat tests only cover text. When the user chats about a pending pass, the test checks that the message text appears, but it never sends a photo with it. The pass's attachment test opens an image without checking that a real picture ever loads, and it submits a four-byte stub that is not a valid PNG. I want the chat job test to attach a gallery photo to the message and confirm that the server stores exactly those bytes with it. I also want it to confirm that the attachment thumbnail and the full-screen viewer show a decoded picture rather than a placeholder. Photos of the card are the whole point of a health pass, so this path needs coverage.

Today chatFromPendingPassSendsMessage sets text in et_input_chat, clicks btn_send_chat, waits until the server's chats for the pass are available, and then waits for "Is my card readable?" to appear on screen. Nothing about media is exercised. The second test builds its pass with a multipart form whose "files" part is four bytes (0x89, 'P', 'N', 'G'). That is enough to satisfy a content type but cannot be decoded as an image. So the rv_attachments child and the iv_photo in the media activity could be showing a placeholder or error drawable, and the test would still pass. It only checks visibility and that the click starts the right intent.

For the chat, I reuse the helpers that the submit test is getting in the shared backend helper. galleryPhoto() writes a real 64×48 PNG and registers it as the device gallery's one photo, and pickPhoto(view) drives the media bar under the text field. I call galleryPhoto() first, before home is created. After the chat fragment shows, I settle, because the chat loads history and configuration, and a media bar tapped too early might not be wired yet. Then I set the text, pick the photo, and send.

Checking the photo on screen is awkward. The gallery picker probably stays open after sending, and the new message may sit below the fold. So I press back to close the gallery and scroll rv_chat to its last item before waiting for the text. The real proof is on the server. I take serverChats, cut it at the index of the message text so an earlier message's media cannot match, find the first "mediaId" with a regex, and fetch those bytes through the media helper. assertArrayEquals against the original photo bytes shows the upload was neither transcoded nor truncated. The assertTrue carries the raw chats string as its message, so a failure shows what came back. The regex approach is a little crude next to parsing JSON with Gson. But the serverChats helper returns a string, and I only need the first mediaId after the message, so a pattern is enough. One edge case: if the text never reaches the server, indexOf returns -1 and substring throws. That still fails the test, just less readably.

For the attachment test, I swap the stub bytes for galleryPhoto(). The server then stores a decodable PNG, and anything that loads it can produce a bitmap.

To check that a picture loaded, I add a small recursive loaded(View). An ImageView counts when its drawable is a BitmapDrawable, and a ViewGroup counts when any child does. A placeholder is probably a vector or color drawable, so the instanceof test tells the two apart. That rests on the image loader delivering a BitmapDrawable, which still needs a look. I wait on loaded() for the thumbnail before clicking it, and again on iv_photo in the started media activity after the existing visibility asserts. Waiting with AppHost.until instead of asserting at once leaves room for the asynchronous loads.

The class comment gets updated to say the photo reaches the chat too. What the test should pin down, then: the exact bytes of a picked photo arrive with the chat message, and both the thumbnail and the full viewer render the served image.